The progress-dialog helper on BaseFragment is misspelled as `dissmissProgressDialog`, and so is every call that subclasses make to it. The name should be spelled correctly everywhere so the API reads properly and new code stops copying the typo. Behaviour must not change.

BaseFragment has a public `dissmissProgressDialog()` that closes the dialog if it is not null. `showProgressDialog` also calls it before creating a new one, so a dialog that is still open is not lost. In this fragment it runs in three places: in both cached branches (type "1" with `consume`, type "2" with `pay`) right after the adapter is set, and in the subscriber's `always()` callback. I'm renaming the method itself in place rather than adding a correctly spelled alias. An alias would keep the typo around, and the method is only called from BaseFragment itself and its fragment subclasses.

Since the old name goes away, every caller has to move at the same time. That means this fragment, PayFragment, RecordsFragment, WebViewFragment's page-finished and error handlers, and BaseFragment's own call in `showProgressDialog`. Any other subclass still needs a search. While I'm there, RecordsFragment's `getTradeRecrod` typo gets fixed too. The compiler is the real check, because no leftover call to the old name should build. A test should only confirm that the dialog still closes after a load.